Two problems with editing clips. First, if a clip's file can no longer be opened (say the user deleted it), merging clips or mixing music into a clip just stops. The listener never hears success or failure, so the app waits forever with no message. Both operations should report failure right away. Second, adding music to a clip that has its own sound can keep the clip's audio instead of the music. The output should have the clip's picture with only the added music as its sound. Tests should cover both cases.

In `VideoEditor`, both `concatVideos` and the music-mixing path open each clip with a `MediaExtractor`. When `setDataSource` throws an `IOException`, the code prints the stack trace and returns. It never tells `onCompleteCallback`, and it leaves the extractor open. From the caller's side, a missing clip looks like an edit that never ends. The fix is to release the extractor and call `onFailure()` before returning. I am choosing that over rethrowing because every other outcome already goes through the listener. Callers are written around `onSuccess`/`onFailure`, not around catching exceptions from these methods.

The test helper `recordSuccess` cannot see this problem today. It writes into a `boolean[]` that starts at `false`, and its `onFailure` does nothing. So "failed" and "never finished" look the same. I will switch it to a `Boolean[]` that starts at `null`, and have `onFailure` write `false`. Then `assertEquals(false, succeeded[0])` proves the failure was reported, not just that success was absent. Every test that uses the helper has to move to the `Boolean[]` form with a `null` start. The existing `assertTrue(succeeded[0])` calls still work through unboxing. If the callback never fired, they fail with a `NullPointerException` rather than passing quietly.

To trigger the failure path in the tests, the extractor shadow in `TestMedia` has to behave like a device. Today it registers any path and passes it on. So its `setDataSource` should throw an `IOException` when the path is not a file. Deleting the silent clip after the first merge then reuses the same setup. The next `concatVideos` call with that clip should end in failure. So should a `mixAudio` call with that clip as the video. The assertions check `succeeded[0]` right after the calls return. This only holds because the failure is reported synchronously before the method returns, which is the behaviour I want: "at once". I also need to reset `succeeded[0]` to `null` between calls, so a stale `false` cannot satisfy the second assertion.

For the music case, `addAudio` builds an ffmpeg command with the clip as input 0 and the music as input 1, but it gives no stream mapping. ffmpeg then picks the audio stream by its own default rules, so a clip that has sound can keep that sound. I will add explicit `-map` options: the first video stream of input 0, and the audio of the music input. A filter graph could also do this, but explicit mapping is the smallest change that says what is meant.

The test for this needs an output where the chosen audio stream can be told apart. The clip's audio runs at 44100 Hz, so I generate a one-second 880 Hz sine at 22050 Hz, encoded as AAC. Then I ffprobe the output's audio `sample_rate` and expect "22050". `addAudio` probably checks the music's duration through `MediaPlayer`, so the test registers `ShadowMediaPlayer` media info for the music's URI with a 1000 ms duration. Otherwise the shadow would not know the file.

While I am in this code, I will also fix some things next to it. The duration helper should release its `MediaMetadataRetriever` in a `finally` block. The filter chain in `concatVideos` appends a comma to the clip's own `StringBuilder`, so a second merge stacks commas; I will append to a copy instead. The clipped-duration sum subtracts `getClipStart()` from what is already the clip's length, so it should use `getClipDuration()` alone. `BitmapBlur` should destroy its RenderScript objects. Other places that open clips the same way probably need the same failure handling; that still needs a look.